LiveService exposes its stream-state listener registration under the unclear name setListener2, and it keeps the StreamOptionsDialog in a field named cameraPreview, which misdescribes what the dialog is. Give both clear names so that callers and readers understand the service without having to guess.

Today LiveService.setListener2 stores a single StreamStateListener. A new call replaces the old one and null detaches it. The "2" suffix carries no meaning, and no setListener on the service would conflict with the plain name, so I rename it to setListener. Callers that need updating are CreateLiveBaseActivity, which registers in its service connection and clears in onDestroy, and the overlay test, which attaches a listener and later clears it with null. There may be other call sites, and I need a project-wide search to be sure. Behaviour does not change.

The same confusion applies to the field cameraPreview. It holds a StreamOptionsDialog that is created in startLive and used for setOptions, setCameraSwitch and dismissPopup. I rename it to optionsDialog and update the comments that mention it. This is a rename only, with no redesign. The existing test should still pass with the new name. It covers the connected callback and the detach with null.